The controller class is hard to read because its names don't match what the code does. The field and methods called "speed", along with speedUp and slowDown, really set the robot's volume level. The rear-sound cycle is stored under a "pose" name. The only stop method is called stop2. Several parameters have names like l, r, rhythm and callback2. Anyone calling these methods from the UI is misled. I want every name to say what it controls: volume, rear sound, stop, blink, color, on. Robot behaviour should stay exactly the same.

The class keeps an int called speed, and slowDown and speedUp change it. Both then pass it to robot.setVolumeLevel, so the value is a volume. speedUp caps it at 7. slowDown drops it by one when it is above 1 and sets it to 0 otherwise. setSpeed casts its argument to a byte, and getSpeed returns the field. The RearSound cycle sits in a field named poseMode, and playNextRear reads from it. The stop routine is named stop2. It cancels both timers, resets movingForward and always tells the callback arg1 = 0. Its own log line already reads "stop() ", and the comments on clearPlaylist and scheduleNextAction call it stop2(). The names don't agree with each other.

There is no bug in the behaviour. The problem is naming, and that carries a real cost. Someone adding a speed control would reasonably reach for setSpeed and end up changing the volume. For that reason I rename the public methods themselves rather than adding volume-named wrappers next to the speed ones. Wrappers would leave the misleading names callable, and the class would hold two vocabularies. So speed becomes volume everywhere: the field, volumeUp, volumeDown, setVolume and getVolume. poseMode becomes rearMode, to match RearSound and playNextRear. stop2 becomes stop. I need to check that the class has no other stop and inherits none. It declares no superclass, so probably nothing clashes, but any interface it might implement needs a look.

The parameters get the same treatment. setRadarOn takes on instead of l. setLedColor takes color instead of r, since it is an ARGB int split with Color.red, green and blue. setLedColorOption's boolean becomes blink. It only chooses between option 10 and option 0, which means a flash versus a steady color, so "play" was wrong. It also clashed with chestFlash's own play flag, which really does mean "run now instead of queueing". chestFlash's rhythm becomes blink for the same reason. setCallback's callback2 becomes callback, so the assignment needs this.callback to avoid assigning the parameter to itself. That one line is the only spot where a rename could quietly change behaviour.

Behaviour has to stay the same. The clamps stay 0..7. setVolume still truncates to a byte, so the existing comment about 200 becoming -56 stays true. setRadarOn still sends 1 for off and 0 for on, and still leaves the flag untouched without a robot. The radar check and the voice "stop"/"arrêt" path now call stop() but do the same work. disconnect still calls the stop routine before clearing running.

Other code calls these methods, so every caller of stop2, speedUp, slowDown, setSpeed and getSpeed needs updating. The compiler will find them. Any reflection or string-based lookup would not be caught, so that is worth a search. In ColorFragment the field holding the MipController is called robot, which is confusing next to the controller's own robot field. It becomes controller, with its comment updated to match. Its behaviour stays the same: it fetches the controller on every send and does nothing when there is none.

Tests should pin down what the renames must not disturb. volumeUp should stop at 7 and volumeDown at 0, with setVolumeLevel getting the matching byte. stop() should notify the callback with arg1 = 0 even when idle. setCallback should actually store the callback. A test for this shadowing case is the most useful. setLedColorOption with blink true should flash with option 10, and with blink false should set a steady color.